The course discussion tab misbehaves in several ways. After pull-to-refresh, the old comments stay on screen until the network reply arrives, even though they have already been dropped from the data. Load-more always advances the start offset by ten, so pages with fewer than ten items make the next request skip or repeat comments. If the user leaves the screen while a request is in flight, the callback can still run against a fragment that has no activity. The app bar offset listener also outlives the fragment's view. The tab should paginate correctly, clear cleanly on refresh, and stop working once its view is gone.

In onCreateView an anonymous OnOffsetChangedListener goes onto appBar. It toggles refresh and load-more depending on how far the bar has collapsed, measured against a threshold from DensityUtil.dp2px(getActivity(), 30). Nothing ever removes it. So after the view is destroyed, the AppBarLayout still holds a listener that calls getActivity() and touches refreshLayout. I'll keep the listener in a field, offsetListener, and remove it in onDestroyView. A simpler approach would rely on the view being garbage collected, but appBar is a fragment field, so it and its listeners live as long as the fragment instance does.

For pagination, onLoadMore does mIndex + 10. That holds only if each response brings exactly 10 rows, which is what "count" asks for. A short page leads to a wrong start offset next time. Setting mIndex = lists.size() ties the offset to what we actually hold. It works as long as the response handler appends every returned item to lists without filtering; I should check that further down in onResponse. In onRefresh, lists.clear() runs without telling the adapter. The RecyclerView then keeps showing stale rows and risks an inconsistency crash if it scrolls before new data comes in. I'll call notifyDataSetChanged on mDiscussRv's adapter, guarding against null since the adapter may not be attached yet on the first refresh.

In onResponse, I'll return early when getActivity() is null. This goes after finishRefreshing and finishLoadmore, so the spinners still stop, but before parsing and building adapters that probably need a Context. The onError path likely needs a similar look. I'll also shorten the request log to courseId, serialId and start rather than dumping the entire param map.

Tests should check that after a partial page the next start equals the number of loaded items, and that a refresh immediately empties the visible list. Leaving mid-request must not crash. After onDestroyView, changing the AppBar offset must no longer call the listener.